The device lookup in NbLockWarningRecordFragment calls greenDAO through unclear one-letter methods and imports `org.greenrobot.greendao.m.m`, which the library probably does not provide. The warning-record lookup should use greenDAO's public query API so the fragment compiles and stays readable, with no change in behaviour.

Right now the fragment takes the newest record's time and looks up the saved WarningLockResult for the device. It calls `queryBuilder().a(...)` with a condition built by `DeviceId.a((Object) ...)` plus an empty `new m[0]` array, then calls `.n()`. If a row is found, its time is updated; otherwise a row is inserted. The names are unclear, and the import of `org.greenrobot.greendao.m.m` most likely does not resolve against the real library. I will write the same query as `where(WarningLockResultDao.Properties.DeviceId.eq(deviceResult.getDeviceid())).unique()` and delete the import. This is a simple rename, since `where` with no extra conditions needs no empty array and `eq` takes the value without the cast.

`unique()` returns null when no row matches, so the update-or-insert branch keeps working as it does now. It throws if more than one row matches, so a test should cover the no-row case, the one-row case, and possibly duplicate rows per device. The same renaming is needed in NbLockOpenRecordFragment, PermissionManagerImpl and RecordModel.